The identification interactor is hard to read because several names say something other than what they hold. A boolean that answers "does the user have a document-type choice" is called getString. The polling error title is called docName. The constructor takes a repository but names it identificationApi. Local names in the document-choice check suggest lists where they hold a selection and its selector. The class header and one branch of the status handling are also misformatted. Please clean up the naming and formatting so the code reads correctly. Behaviour must stay exactly the same.

Right now IdentificationInteractor takes a BiometryApi and a BiometryRepositoryImpl. It stores the second one as a private BiometryRepository field, but both the parameter and the field are called identificationApi. Anyone reading the class alongside the real api field could easily think there are two API clients. The object is a repository, so I am renaming the parameter and the field to repository. The class header also has a stray space before the opening parenthesis, and I am removing it.

The error branch of the polling-status handling is where the names are worst. It asks the DI delegate's interactor whether a document-type choice exists and stores the answer in getString, which reads like a function returning text. It is really a Boolean that decides whether the secondary retry-document button string is set. I am calling it hasChoice. stateType holds the type of the currently selected document and feeds the passport-or-driving-licence tips decision, so selectedType fits better. docName holds DomainStore.pollingState.error?.title and is passed as arg_title_string, so it is an error title and not a document name. I am calling it errorTitle. The Passport branch and its comment are indented one column deeper than the sibling branches, and I am aligning them.

In hasDocumentTypeChoice, stageList holds documentTypeSelection and documentTypeList holds that selection's selector. Neither one is a list, so I am renaming them selection and selector. The comment above the function, written in Russian, already describes the rule, and I am leaving it alone.

I considered going further. I could move the delegate lookup off BioSdkDi and call hasDocumentTypeChoice on the interactor that was passed in. The existing comment points out that the check runs on the delegate's interactor and not on the one passed in. That would be a behaviour change, though, and it might matter if the two instances ever differ. It belongs in its own change, so I am keeping every expression exactly as it is and changing only identifiers and whitespace. The same goes for the requireNotNull that throws IllegalArgumentException when the delegate is null. In the same spirit, BiometryRepositoryImpl's constructor parameter factory is really a Retrofit instance, so it becomes retrofit.

Kotlin parameter names are part of the source contract when callers use named arguments. Any call site that builds IdentificationInteractor with identificationApi = or BiometryRepositoryImpl with factory = will stop compiling. I still need to search the project for those constructors, including DI wiring and test fixtures, and update any named arguments. Positional call sites are unaffected. Everything else in the class, such as router, settings and pollIntervalMs, keeps its name.

Since this is meant to be behaviour-neutral, the tests should pin down behaviour rather than names. For hasDocumentTypeChoice they should cover several cases. A null documentTypeSelection or a null selector gives false. More than one document gives true whatever the countries are. Exactly one country gives false. Otherwise the result is true only when no country has code "_any_", so an empty country list gives true. For the error navigation, a test should check that arg_title_string carries the stored error title, including null. It should check that passport tips appear only for a selected passport type and driving-licence tips for any other type or no selection. It should also check that the secondary button is present exactly when a choice exists.